In ConnectionManager, the local Bundle passed to connection.start is named `policy`, but it actually holds tracking data. The name misleads readers about what gets passed along. The variable should be named for what it holds, and the connection behaviour must not change.

The method reads the error from `creds`. When a request exists, it takes `request.trackingData` as the bundle. Otherwise it creates a new Bundle and replaces the error with the result of `VpnException.handleTrackingException`, which records into that bundle. It then puts `extras` under "startExtras" and hands the bundle to `start` alongside the attempt id, the cancel token and the error. Calling this bundle `policy` is confusing, because elsewhere "policy" means an AppPolicy, as in CredentialsController's `requestCredentials` parameter. A reader could easily think an AppPolicy is being forwarded.

I'm renaming the local to `trackingData` and touching only identifiers. The branching, the in-place mutation of `request.trackingData`, and the arguments to `start` all stay as they are. The nearby parameter renames in CallbackNotifier and CredentialsController are the same kind of cleanup. A test only needs to confirm that the bundle passed to `start` still carries "startExtras" in both the request and no-request paths.